The card arrangement in CardsLayout can't be read or maintained. It drives its ConstraintSet through members with unclear one-letter names (e, f, b, and a nested i(...).c.b field write). Nobody can tell what they do without the inline comments, and they probably don't match the public API of the constraint layout library we build against. The layout should express the same arrangement through the library's normal, documented operations. Every layout type should keep its margins, small-card visibility and animation list exactly as today, and the code should read clearly to the next person.

CardsLayout inflates its layout and looks up three WrappedCardView children: left, right and small. Each time the layout type changes, it builds a ConstraintSet starting from the view's current constraints and adjusts start and top margins for each card. For the two-card types it sets the small card to visibility 8, and for the three-card types to 0. It also fills animationViewList, then pushes the set back onto the view. Each step goes through a cryptically named member: e(this) to start from the current state, f(id, 6, 6, px) for the margin helpers, i(id).c.b = value for visibility, and b(this) to apply. The comments already say what each one means, so the intent is clear even where the names are not.

The trouble is that these names are unclear and probably not part of the public ConstraintSet surface we compile against. Writing straight into a nested field for visibility also depends on internal structure we shouldn't rely on. I want each operation mapped onto its named counterpart: clone for taking the current constraints, connect for the anchors, setVisibility for the small card, and applyTo at the end. The comments make the mapping direct. Side 6 is START, side 3 is TOP, and visibility 8 and 0 are GONE and VISIBLE.

The one place the mapping needs thought is the margin helpers. The old four-argument form takes a view, two sides and a margin, but no target view. I read it as anchoring to the parent, since both helpers describe margins from the layout's own start and top edges. The five-argument connect needs an explicit target, so I pass ConstraintSet.PARENT_ID. If any card was actually chained to a sibling, that would be a behavior change. The dimension names describe absolute positions per arrangement, so parent anchoring is almost certainly right, but I'll check the cards_layout XML to confirm the cards are parent-anchored there too. I'm keeping the literal 6, 3, 8 and 0 with the comments rather than renaming them here. The aim is to change API usage, not to restyle.

For the findViewById calls in init, I'm giving the type argument explicitly and asserting non-null. The properties are probably non-null WrappedCardView, and with the type stated the compiler no longer depends on inference from a platform type. If an id were missing from the inflated layout, the failure would now happen at construction with a clear null assertion rather than later at first use. That is the better place for it.

Edge cases stay as they are. The set is still cloned from current state, so any constraint the when branches don't touch carries over. The three-card branches still restore VISIBLE because a previous two-card state may have hidden the small card. An unknown layoutType still clears animationViewList and reapplies unchanged constraints. I'm not adding a guard for that, since it isn't the point of this work. Other files in the project are being adjusted alongside this, so the layout IDs referenced here and in the XML still need a look to make sure they agree.

A test should pin down the results for each layout type 0 through 4. It should check that each card's start and top margins equal the matching dimension resources, and that each is anchored to the parent. It should check the small card is GONE for types 0 and 1 and VISIBLE for 2 through 4, including after switching from a two-card to a three-card type. It should also check the contents and order of animationViewList for each type.